Saving an image from the feed goes through a general app-download helper in the newmedia package, even though a dedicated image download helper now sits next to the other image classes. The save path should use the image-specific downloader, with the same behaviour as before.

Today, MediaDownloader's background save calls AppDownloadUtils.downloadImageList with the activity, a 31457280 byte limit, the image's mUri and mUrlList, the save path and the file name. It then runs MediaScanner.scanFile on the resulting path whatever the outcome, and posts a ResultNotifier to the UI thread. The only need here is to route this call through com.ss.android.image.ImageDownloader.downloadImage. That keeps image downloading with ImageInfo, ImageUrlInfo and MediaScanner in the image package, and lets this class drop its import of AppDownloadUtils.

The new method takes one more trailing argument than the old one. I pass null for it, as for the other optional slots, so the size limit, URI, URL list, path and name are unchanged. I still need to confirm that null is allowed in that slot and that the method returns the same success boolean, because ResultNotifier depends on it. The scan-after-failure behaviour and its comment stay as they are. Any other callers of downloadImageList probably need the same move. A test should check that a successful save still reports success, triggers the scan and writes to savePath joined with name, and that a failed download still scans and reports failure.